While typing in the terminal, nothing suggests the commands I have used before. The stored completion words and my snippets are never offered. Typing a prefix should bring up a list of matching past commands, most used first. Picking one should type the rest of the command and count the use, so repeating long commands takes less effort.

Today the completion adapter can only fetch or update a single row by id, for example editItemById. There is no way to ask which stored words begin with what the user has typed. The terminal's completion provider needs exactly that query, so I'm adding a prefix lookup to the adapter. It returns models ordered by use_counter descending, then by updated descending, capped at a caller-given limit.

I'll let SQLite do the matching with LIKE rather than load every row and filter in Java. The catch is that LIKE treats % and _ as wildcards, and typed shell text often contains both. So I escape the backslash first, then % and _, and declare ESCAPE '\'. I also exclude the exact prefix, because offering the word already typed adds nothing. LIKE is probably case-insensitive for ASCII, which seems fine for suggestions but is worth keeping in mind.

The provider fills the rest of the limit with snippets that start with the query. The popup and activity wiring live elsewhere. A test should store a word containing characters like $, (, and *, then type a prefix. It should check that exactly that one item appears, and that picking it sends the full command and raises its use counter.